The two callback classes in ApiClient are named HttpStartCallback and HttpCallback, but one handles the user-info response and the other the trade-info response. The names say nothing about what each one does, so callers mix them up. Rename them after the data they handle and update every caller.

ApiClient defines two nested JsonCallback subclasses. HttpStartCallback parses a UserinfoBean and, going by its doc comment, saves it as the current user, stores it to disk and posts a UserInfoChangedEvent. HttpCallback parses a TradeinfoBean and saves and stores it as the current trade info. Their names come from HTTP plumbing, not from what they handle. In IdentCodeFragment, login takes an HttpStartCallback and then getTradeInfo takes an HttpCallback, and nothing in either name says which bean is involved. I'll rename them UserinfoCallback and TradeinfoCallback so each name matches the bean it parses and the doc comment above it.

This is a pure rename, so behaviour stays the same. I considered keeping the old names as deprecated aliases, but both classes are nested in ApiClient and all their callers are in this project, so renaming outright is simpler. That means changing the parameter types of requestUserinfo, login, updateUserInfo, uploadAvatar and getTradeInfo. It also means updating every anonymous subclass and direct instantiation: InitActivity, CreditActivity, RechargeActivity, IdentCodeFragment, the verification and biking fragments, and the test helpers Session, RidingTest, AboutActivityTest and MainActivityTest. The existing tests should compile and pass unchanged once they use the new names. No new test is needed beyond that.